The permission manager detail screen no longer builds against the reworked shared layer. The base activity is now typed by its view binding, the helper and model packages have moved, the ad entry point is used directly rather than through an instance, and the app-wide view model exposes a different refresh signal. Other screens, including the permission list fragment, already follow the new conventions. The detail screen should compile and behave as before: expand and collapse permission groups, open system settings after the interstitial, show the banner, and close itself after its app is uninstalled, with the list screen then dropping that app.

Today the activity extends the untyped BaseActivity. It casts `this.binding` to OnePermissionManagerDetailBinding in initListener, getToolbar and initData. It uses `Ad.instance`, `ViewHelper.setupRecycler`, `App.AppContextHolder.getApp()`, `AppUtils.e`, and the `children` of DetailParentPermissionBean, and its imports come from the old `bean` and `extensions` packages. Those base classes and helpers have been reshaped: the fragment and the virus and notification-lock screens now use `BaseActivity<Binding>`/`BaseFragment<Binding>`, `bind`, the `setupRecycler` extension, `Ad.showBanner` and the `app.ui` click helpers. This screen has to follow the same pattern or it will not compile.

I'll make the class generic over OnePermissionManagerDetailBinding. createBinding then returns that type, and every cast becomes a plain `bind`. I could keep the casts and only adjust names, but the typed base is how the neighbouring screens work now, and the casts would only hide type errors. The recycler setup becomes `binding.abList.setupRecycler(permissionAdapter)`. The ad calls drop `.instance`, the app context comes from `App.app`, and the imports move to `app.model` and `app.ui`.

The uninstall path needs care. In onResume the screen checks two things: the package name is not blank, and the app is no longer installed. If both hold, it posts the name to the app-wide view model and finishes. The old code posted to `packageNameLiveData`, but the list fragment observed `permissionRefresh`. Those are different names, so the list probably never dropped the removed app. The fragment now observes `amPermissionRefresh`, so I'll post there. The obscure `AppUtils.e` becomes `AppUtils.isAppInstalled`, keeping the negation and the blank check. The fragment's `value!!` still assumes its list is loaded, and I'd keep an eye on that.

The expand/collapse logic reads the parent bean's child list, which is now `childNode`. Expanding inserts the children at `position + 1` and collapsing removes them, each followed by `notifyDataSetChanged`. That flow stays as it is. Because the adapter mutates its `items` in place, I'll pass `permissionList.toMutableList<Any>()` to `setItems`. That gives the adapter its own mutable copy of the mixed parent/child list, so expanding never inserts into the LiveData list (though it still sets `isExpanded` on the shared beans), and the type fits the adapter's signature.

The ViewModelLazy construction loses the creation-extras lambda. That probably matches the constructor in the lifecycle version now in use. I still need to confirm that PermissionManagerDetailViewModel doesn't depend on extras such as a SavedStateHandle, because without them it would get the default factory behaviour. The interstitial still gates opening `ACTION_APPLICATION_DETAILS_SETTINGS`, and the banner still goes into `animBannerView`. Other screens that used the removed helpers are being migrated at the same time.

For tests, I'd pin down four things. First, uninstalling the app and returning to this screen posts its package name on `amPermissionRefresh`, closes the screen, and removes the row from the list fragment. A blank name or an app that is still installed must leave the screen open. Second, expanding a group places exactly its `childNode` entries directly below it, and collapsing removes them. Third, loading a fresh list after expansions doesn't carry mutated state over from the previous value. Fourth, the settings intent fires only after the interstitial callback.